The HTTP response helper in SoltaraMyPageAPIHelper uses a backtick-escaped local named `in`, because `in` is a Kotlin keyword. This hurts readability and looks odd next to the surrounding code. The local should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now the method takes `urlConnection.inputStream` into a local that can only be written as `in` in backticks, since `in` is a Kotlin keyword. The same local is wrapped in an `InputStreamReader` with UTF-8 and then closed. The close sits in a try block after `timeoutTimerThread.interrupt()`, and that block returns null on any exception. Nothing is broken. The escaped name just makes the code harder to read. I'll rename the local to `inputStream` at its declaration, at the reader construction and at the close call. No other references in this method need touching.

I considered folding the stream into `use {}` or dropping the local altogether. I'm not doing either, because that would change when the close happens and how close failures end up as a null result. This is meant to be a pure rename. Other classes are getting similar cleanup in the same pass, for example `getUrl` becomes `url`, so the naming stays consistent. A test doesn't need to change. Existing behaviour should still hold: joined lines with no separators, and null when the close fails.